The expressions database class leans on opaque base types and cryptically named DAO types like TagDao and BufferHolder. Its expression DAO is typed as TagDao, which is confusing and fragile. It should be a plain Room database with clearly named expression and tag DAOs, and callers need a simple way to open it.

Right now ExpressionsDatabase extends ozd and exposes expressionDao() returning TagDao and tagDao() returning BufferHolder. That naming is backwards and unclear. The implementation pairs those accessors with index-based DaoFactory entries and unchecked casts, so a mismatch only shows up at runtime as a ClassCastException. The doc comment also points at an l() map whose purpose is unclear. I want the class to extend RoomDatabase directly, with expressionsDao(): ExpressionsDao and tagsDao(): TagsDao. The doc comment should refer to getRequiredTypeConverterClasses(). I also want a companion create(context) that builds the database through Room.databaseBuilder under a fixed file name, so callers don't hand-roll construction.

Renaming the abstract accessors means ExpressionsDatabase_Impl has to override the new names. Its lazily built ExpressionsDao_Impl and TagsDao_Impl make the casts unnecessary. Every call site of expressionDao()/tagDao() will probably need updating too. A test should open the database in memory, insert a tag and look it up by label. It should also confirm that expressionsDao() returns the same instance on repeated calls.